Child parts of an asset record's part do not work. Creating, listing or deleting sub-parts fails, and a lookup that should report an unknown structure Id can hang or return nothing instead. Users need a part to start with no children, to accept children of its record structure's part structures, and to report bad Ids clearly.

Today the `Part` constructor sets only the value, structure, display name and Id. `PartVector` and `infoStructure` are never assigned, so `createPart`, `deletePart` and `getParts` run against unset fields. `createPart` has further faults. Its `while` loop compares `PartId` with `infoPart.getId()` but never calls `nextPartStructure()`, so it spins forever once the first structure does not match and more remain. The new child gets a null Id, which `deletePart` then cannot find. The "Unknown Id" thrown inside the try probably falls into the `SharedException` catch, since `RepositoryException` likely extends it, so it is printed and null is returned.

The code suggests wiring up `infoStructure`, but nothing supplies it. The part's own `partStructure.getRecordStructure().getPartStructures()` already gives the right set, so I'll look up there. I'll create `PartVector` empty in the constructor and advance the iterator inside the loop. Each child gets a fresh Id from `RepositoryManager.createId()`, and I'll rethrow `RepositoryException` ahead of the `SharedException` catch. The test should cover the order of children, deleting one and then deleting it again, an unknown structure Id, a null value, and that the surviving child keeps its value.